The three text dialogs in com.lanrolor.views (the two-button TextDialog, TextOneButtonDialog and TextThreeDialog) each build the same white rounded message box by hand. Each also repeats the divider lines, button styling, primary-colour lookup and the transparent window set to 80% of screen width. Any tweak to padding, colours or width has to be made three times, and the copies can drift apart. I want the dialogs to share one definition of that common look. They should render and behave exactly as they do today, including dismissing before the click listener runs.

Right now TextDialog.onCreate does all of its own layout. It makes a vertical LinearLayout with a white GradientDrawable background and rounded corners, plus a centred message TextView with padding and a minimum height. It adds a one-pixel 0xFFE5E5E5 line, then a horizontal row of two 46dp buttons separated by another one-pixel line. It then sets the content and sizes the window. The private createButton styles a TextView at 16sp, centres it, and wires a click that calls dismiss() before the listener. The private getPrimaryColor resolves android.R.attr.colorPrimary and checks that the value is a colour int. TextThreeDialog and TextOneButtonDialog hold near-identical copies of the box, the line, the button styling, the window setup and getPrimaryColor.

The duplication is the whole problem. Nothing is broken, but every visual constant lives in three places. The easy fix is to move the shared parts out of instance methods of TextDialog and into package-visible static helpers that take a Context or a Dialog. The others can then call them as TextDialog.messageBox, TextDialog.line, TextDialog.button, TextDialog.closingButton, TextDialog.primaryColor and TextDialog.show. I considered a common abstract base dialog. It would force all three classes into one hierarchy and a fixed template for the button area, and the button area is exactly where they differ: a horizontal pair, a single button, and a vertical stack. Static builders let each dialog assemble its own bottom section from the same parts, so I'm going with those.

The helpers can't rely on the enclosing instance. createButton called dismiss() on itself, so closingButton takes the Dialog explicitly and calls dialog.dismiss(), and it gets its Context from dialog.getContext(). show also takes the dialog, calls setContentView, makes the window background transparent and sets the width to 0.8 of widthPixels. I'm splitting button from closingButton because TextOneButtonDialog keeps its own click listener. Its body is mostly elided, so I keep its handler untouched and only reuse the styling. primaryColor keeps the resolveAttribute check and falls back to the same colour, and now reads the theme from the passed Context.

Ordering matters for behaviour. The listener must still run after dismissal, and a null listener must still just dismiss. In TextThreeDialog, null entries in texts are skipped before any line is added, and the last entry gets 0xFF666666 while the others get the primary colour. That logic stays in its loop, only the construction moves. The listeners[i] value is passed straight into closingButton, which captures it as a final parameter, so the old local final copy is no longer needed.

The other two files then drop their now-unused imports, their private getPrimaryColor, and their inline window code. TextDialog itself still needs the drawable, colour, gravity and window imports since the helpers live there. TextThreeDialog's tail is elided, so I should check that it ends with a call to TextDialog.show(this, root) and doesn't leave the dialog without content.

A test should pin down the observable layout and behaviour. The child order should be message, line, buttons. Button heights should be 46dp, the cancel colour 0xFF666666, and the window width 80% of the screen. Clicking a button should dismiss the dialog and then invoke the listener. A null listener should only dismiss. In the three-button dialog, null texts should produce neither a line nor a button.